In the contact filter screen, the local variable that records whether the HTML export checkbox is ticked is named isPdf, both when scheduling an export and when exporting SMS right away. Nothing produces a PDF: that choice yields an .html file. The misleading name makes the format logic harder to read and invites wrong fixes. It should be renamed to match what it means, with no change in behaviour.

In two places the code reads cbk_html.isChecked() into a boolean called isPdf. In the scheduling path, that boolean sets app.scheduleData.exportedOpt to ScheduleData.HTML. In the export path, it appends ".html" to the file name and calls FileUtilGrouping.exportHTMLSMS. The name probably dates from when the radio was meant to produce PDF. The existing comment still mentions an export_pdf radio that writes .html, so some of that naming survives elsewhere.

I rename the local to isHtml in both methods and update the two if checks that read it. Each variable is local, so nothing outside these methods depends on the name. The checkbox, the ScheduleData constant and the export call stay as they are. I leave the comment and any layout or resource names for a separate look, because renaming those could reach into other files. The order of the checks stays the same. In the scheduling path, a later ticked format still overwrites exportedOpt. This is a pure rename, so no new test is needed. Existing behaviour is enough: ticking HTML should still set exportedOpt to HTML and still write an .html file.